The FlutterCorePluginTest check for "setting.fetchDevInfoList" is order-dependent. It can fail when earlier tests in the same process have left devices in the shared device registry. It should reliably see only the device it sets up, so the result does not depend on which tests ran first.

The test puts one entry, "SN1" with model "M1" and firmware "V1.2.3_456", into ThermalSettings.deviceInfoMap. It then calls dart("setting.fetchDevInfoList") and reads the "content" list. That map is process-wide, though, and earlier tests that run login flows probably leave their own devices in it. The returned list can then hold extra entries, and assertions on its size or its first element break depending on test order.

The simplest fix is to clear deviceInfoMap just before inserting "SN1", so this block controls the map's contents. A broader teardown that resets ThermalSettings for every test might be cleaner. But I don't yet know what other state those login tests depend on, so a local clear is lower-risk. I'll add a short comment saying why the clear is there. The test should pin down that the list has exactly one device, with the model and firmware given.